When the login or forgot-password request gets back a body that is not the expected JSON, the app does not treat it as a failed request. That body may be empty, an error page or malformed JSON. It should be handled like any other failed network request, with the usual error dialog whose button retries, so the user can recover instead of the app breaking.

Right now both onSuccess callbacks, for login and for forgot-password, pass the response straight to Gson().fromJson and use the result inside runOnUiThread. A malformed body throws inside the callback. An empty body probably makes Gson return null, and the later field access then fails. In neither case does the user get the failed-request path. I'll wrap each parse in a try, with a non-null assertion so a null result also throws. On any exception I return onError(NetworkError.ExecuteFail), which sends the bad body down the same path a failed request already takes. I'm not adding a separate "bad response" dialog, because reusing onError keeps the existing retry behaviour.

In the helper, showSimpleAlertDialog documents that a null activity shows nothing, yet it passes activity straight to AlertDialog.Builder. I'll make it return when activity is null. The test should point eticket.url at a path that answers with something other than JSON, log in, and expect the "Алдаа гарлаа" dialog. Then it restores the URL, clicks the button, and checks that the retry finishes the login activity.